The balance-editing dialog no longer builds against the current keyboard widget and base dialog. Their commit, allow-negative and view-destroyed members are now reached differently, and the other dialogs that use the view-destroyed check are affected the same way. The dialog should compile again and behave exactly as before: commit the typed amount, accept negatives, and ignore late keyboard callbacks.

Right now `ModifyAssetsBalanceDialog` uses the old shapes of three members. `submitAmount` calls `keyboard.commitValue()` to push the keyboard input into `tvBalance` before parsing it with `toDoubleOrNull`. The keyboard setup assigns `isAllowNegative = true` as a property. The `onResult` callback reads `isViewDestroyed` as a property so it can return early instead of touching `binding` after teardown. The keyboard's commit entry point is now `commitText()`, allowing negatives is a `setAllowNegative(true)` call, and `isViewDestroyed()` is a function on the base dialog. I'm changing each call site to the new form and leaving the logic around them alone. I'm not adding shims or aliases on the widget or base class, since only the callers need to change.

`BottomRemindDialog` and `BtnHorizontalBottomDialog` check `isViewDestroyed` in their countdown runnables, so they get the same call-form change. Other subclasses of `BaseDialog` and other users of the keyboard probably need a look too. A test should pin three things. Confirming commits pending input before the amount is read. A negative amount is accepted. A keyboard result that arrives after the view is destroyed does not touch `binding`.